The file-sending test from the attachment menu only checks that the preview opens and can send. It never checks that the preview's list takes up visible space on a phone-sized screen. A layout where the list collapses to zero height would still pass. The test should catch that.

Today aFileIsPreviewedAndSentFromTheAttachmentMenu builds a PreviewFileActivity from the picker's intent and waits for canSend. It then clicks the send view and passes the result back to the conversation activity. Nothing in it looks at layout, so a preview whose list ends up with no height would go unnoticed. This probably happens with a wrap_content or weight problem inside a scrolling parent. Robolectric's default display may also not match a real phone, so a size check there would say little about real devices.

I'll pin this one test to a phone-like screen with a Config qualifiers annotation, "w411dp-h891dp", rather than changing the whole class's configuration. That way the other tests keep their current setup. After canSend is true, I'll assert that previewActivity.previewList.getHeight() is greater than zero. This relies on previewList being reachable from the test, which still needs a check. I'll also update the comment so it says what the test now covers.